In the XMPP sync test, the check on a follow-up sync only asserts that the returned message's id parses as a number greater than the cursor. That ties the test to one id format. Instead it should check that the sync returns exactly the message that arrived after the cursor.

Right now the test adds "and bring the keys" from bob to alice. It then calls IMConversationSyncManager.syncLatestMessagesForOneConversation for "bob" from `after` and asserts there is one message. Finally it parses that message's getMessageId() as a long and requires it to be greater than `after`. That assumes message ids are plain numbers drawn from the same sequence as the sync cursor. The behaviour that matters to the caller is different: the sync should hand back only what came after the cursor. Other changes alongside this one may well affect how ids are made, so the numeric comparison is fragile.

I'll keep the size check at 1 and replace the id comparison with a check on content. The single message's getContent(), cast to IMTextMessage, must have the text "and bring the keys". That pins both the count and which message is returned, and it doesn't depend on any id format. I keep the cast to IMMessage before getContent(). The cast to IMTextMessage only holds because the added message is text.